The result and check screens take the current vehicle's plate number, bank or pay channel and vehicle type from a field named `EtcSdkSettings.loginAttempts`. The name suggests a login counter, but the screens use it as the position of the selected vehicle. Anyone reading or changing these screens can easily misuse it. I want every screen that looks up the current vehicle to use a clearly named selected-vehicle index. Behaviour should not change.

Today this activity chooses between the personal vehicle cache and the mechanism list by comparing `EtcSdkSettings.getCachedStringL()` against a decrypted constant. In the first case it reads `getVehicle(EtcSdkSettings.loginAttempts)`. Otherwise it reads `getMechanismInfo().getUserVehicleMuVos().get(EtcSdkSettings.loginAttempts)`. From either source it pulls `bankName` and `plateNo`. The value is used purely as a list position for the vehicle the user selected, so the name `loginAttempts` misdescribes it. It invites someone to increment or reset it as if it counted logins, and that would silently show the wrong car's data. I'm renaming it to `currentVehicleIndex` instead of adding a new field alongside it. Two fields would have to be kept in sync, and a stale copy is exactly the bug I want to avoid.

The rename has to happen at every use in one pass. The sibling screens read the same value, including the check activity's video choice and OBU activation flag, the renew confirmation, and the replace, make-up and back-check result pages, though the make-up page looks it up in `getUserVehicleMap()` rather than `getUserVehicleMuVos()`. Any leftover reference won't compile, so the build will catch misses. I still need to check wherever the value is written, probably when the vehicle list is tapped, and update it too. There is no logic change, so a test only needs to show that choosing the second vehicle displays its plate and bank name on this result screen, for both the personal and the mechanism branch.